The fortune wheel tests only cover the view model: a draw picks the nearest prize, and a refused draw is queued for retry. Nothing checks the real screen, and that is where things break. On a device, pressing play should turn the wheel and then reveal the draw, with the button switching to "next". When the wheel has no animation to play, its end never comes, so the result is never shown. I want a screen-level test that opens the wheel activity as a fresh customer, presses play and expects the draw to be told.

Today `FortuneWheelTest` starts the backend in `up()` and signs alice in for every test. The single test then asks Koin for `FortuneWheelViewModel`, places the device in Paris and checks that a refused draw leaves one `PrizeDrawWorker` entry in WorkManager. No activity is ever built, so a screen that waits forever for the wheel's end-of-animation callback passes unnoticed. The button text is the cheapest visible sign that the draw has been told: once the wheel has turned, `play_button` should read `action_next`.

A customer gets one draw a day, so the new test cannot share alice. Her draw is probably already spent, or it will be by the other test, depending on order. I move alice's sign-in out of `up()` and into the existing test. The new test signs up its own customer, hugo, through `Remote.root().signUp` with a `SignUpBundle`, then signs him in. It grants fine location and places the device as the existing test does. It then launches `FortuneWheelActivity` with a `modelId` extra of "rent+r-2" through `Robolectric.buildActivity`.

Frames are the hard part. I pause `ShadowChoreographer` so that animation frames only advance when I ask. Then I use the `settleFrames` helper from the tools package: first to wait until `play_button` exists, and again after `performClick()` to wait for the text change. I am assuming `settleFrames` returns whether its condition came true, so that the assertion can be `assertTrue` around it. That helper probably still needs a look to confirm this.

There is also a host quirk. Under the default graphics mode, views added after the window attaches stay hidden, and hidden views may never run their animations. So I call `dispatchAppVisibility(true)` reflectively on the decor view's parent, which matches what a device does. This is brittle, because it depends on a private method of the view root, so a comment explains why it is there. The test should pin down only the visible outcome, the "next" label after a click. It should not pin down any animation timing, so it fails when the end never arrives and passes however the screen gets there.